Singleton access is inconsistent across the codebase. The sound helper, repositories and image loader are reached through getInstance(), getInstanceLazy() or instance(), depending on the call site. Callers such as PkAnswerPresenter should reach each singleton the same idiomatic Kotlin way, so call sites read consistently.

PkAnswerPresenter plays feedback when an answer is judged. It increments correctCount or wrongCount, then calls OperatorSoundUtils.getInstance().playSound with the correct or wrong sound id. Other call sites reach the same helper through getInstanceLazy() or instance(). Repository, LaunchRepository and other classes are also reached through getInstance(). With three spellings, readers cannot tell whether they refer to different instances. The plan is one Kotlin property, instance, on each singleton. This presenter then calls OperatorSoundUtils.instance.playSound and nothing else in the branch changes: the counters, sound ids and timing stay the same.

The accessors are probably being changed on the singleton classes themselves. If so, every caller has to move at the same time or the build breaks. That means the sound, image-loader and repository callers across the project, not only this file. I still need to check whether Java callers exist that depend on the old method names. The getCorrectSoundId() and getWrongSoundId() calls stay as they are. A test should confirm that the right sound id is played for each branch and that both counters still increment.